Several job tests each carry their own hand-written loop that waits for the router to start the next screen. The copies differ in timeout, pause, which shadow they read and whether they fail with a clear message. The photo-profile test should use the same shared wait as the others.

Today the photo-profile test routes to "/partner/photoProfile" from a bare AppCompatActivity. It then spins for up to 10000 ms, idling the main looper, reading shadowOf(home).getNextStartedActivity() and calling Thread.yield. If nothing arrives, open stays null and the test dies with a NullPointerException on getComponent rather than a readable failure. The other job tests have near-identical loops that drift apart. Some read the application's shadow and some the activity's. Some sleep 10 ms and some yield. Timeouts are 10000 or 20000 ms, and only some assert non-null.

I want one wait, CashInJobTest.nextStarted(), used everywhere, and I am dropping the local copies from ScanJobTest, RequestMoneyJobTest and RemittanceJobTest. That helper probably reads the application's started-activity queue. So I still need to confirm that a start from the home activity lands where it looks, and that the helper fails with a message, not a null. The test should pin down that PhotoProfileActivity is the started component and that its title reads app_set_photo.